The script helper class has collected several argument-checking helpers that do nearly the same thing under different names: a minimum-count-and-type check, a count check, an exact check, a range check, a "leading params" check and others. There is also a second name for looking up a command's index. Each script object picks whichever one its author remembered, which makes the call sites hard to read and easy to get wrong. I want the script objects, starting with the canvas object, to use one consistent vocabulary for "these arguments must be present with these types, extras allowed" and for "exactly these". Behaviour must not change.

Right now the canvas object's dispatch method maps the method name to a code through `ScriptUtil.lookupCommand(commandIds, name)` and switches on values such as 129 for reset. Inside the cases it validates arguments with `ScriptUtil.checkMinArgs`, passing one type code per position it is about to read: 28 for numeric values, 0 for text, 1 for handler-wrapping values, and 33 for the first argument of the picture-appending case. A comment there says that argument may be a Picture or anything convertible to a string, so 33 is probably a looser type code, but I don't need to know exactly. The pattern grows step by step. For example, the line-style case calls the check with one code when `args.size() > 0`, two codes when `> 1`, and three when `> 2`, and reads each element only after the matching check.

The problem is not in this file's logic. It is that `ScriptUtil` offers the same ideas under many names. Other callers use `checkArgCount`, `checkTypesOptional`, `checkLeadingParams`, `checkArgRange`, `checkOneParam` and `checkTypes`, and `TimerFunctions` already uses `lookupIndex` while this class uses `lookupCommand`. I want to collapse these into two checking names. `checkArgsAtLeast` means the listed positions must exist with those types, and more may follow. `checkArgs` means an exact match. `lookupIndex` becomes the only lookup name. I could leave the old names as thin wrappers, but that keeps the ambiguity this work is meant to remove, so I am moving every call site instead.

The real risk is choosing the wrong target for each old call, because the two new names differ in meaning. In this class every `checkMinArgs` call has to become the at-least form. The text-and-link case checks two codes and then, when `args.size() > 3`, goes on to read a fourth element. The formatted-text case checks three codes and still reads a fourth. An exact check there would start rejecting calls that work today. The same reasoning explains the other files. `checkTypesOptional` and `checkLeadingParams` map to at-least. `checkTypes`, `checkArgRange` and `checkOneParam` map to exact. `checkArgCount` in `DatePicker` maps to at-least. I should still confirm each of those old helpers really had the semantics the mapping assumes.

Some edge cases must keep working. The error raised when a required argument is missing, such as calling the text-link command with one argument, has to come from the check and not from a later `elementAt` failure. Omitted optional arguments must keep their defaults: align at -1, color null, and the charset null in the file-loading case. The fallthrough for names that are not found should keep going to whatever default the switch already has.

Beyond this file, every other caller of the retired names has to move to the new ones in the same pass, or the build breaks. Some of that is already on my list: `ScriptEnvironment`, `XmlNodeObject`, `DatePicker`, `TimerFunctions` and `ScriptContext`. `ScriptUtil` itself also has to expose the final names. A project-wide search for each old identifier should come back empty before I'm done.

For tests, I want to pin the argument behaviour of a few canvas commands. The line-style command with zero, one, two and three numeric arguments should succeed and apply defaults for the rest. A non-numeric width should be rejected. The text-and-link command with only one argument should fail, and with four arguments it should succeed. Command lookup should still resolve reset to 129. Matching checks on one exact-arity caller, such as clearInterval, would catch a wrong mapping on the other side.